The "offline reservations" profile switch is read in two places. EmployersRepository has its own copy of the preference lookup, and ReservationsRepository reads the shared preference inline. The switch should be read in one place that every repository shares, so the two readings cannot drift apart.

Right now EmployersRepository has an `offlineEnabled()` that opens the settings SharedPreferences under `Constants.PREFERENCES_SETTINGS_KEY` and reads `OFFLINE_RESERVATIONS_KEY`, defaulting to false. ReservationsRepository repeats the same lookup inline in `storeReservations`. Both classes extend the Java `Repository` base, which already holds the context. So the right home for this check is a single `offlineEnabled()` in `Repository`. Keeping it on EmployersRepository would mean ReservationsRepository has to reach into a sibling to get it.

Once the base owns it, I drop the subclass copy and the now-unused `Constants` import here. EmployersRepository callers should keep working through inheritance, but that is worth a quick check. ReservationsRepository no longer needs its own `private val context`. The default of false and the key names must stay exactly as they are. A test should pin down that reservations get stored only while the switch is on.